On the goods details screen, tapping the "enter shop" arrow in the shop section opens the wrong screen. It launches the merchant-details store page rather than the Jingnong/peasantry store page that other entry points use for a shop. The arrow should open that store page, showing the shop whose id comes from the goods' main_shop.

Today, in MerchantDetailsAdapter, the click listener on into_iv in the MdShopViewHolder row builds an Intent for MerchantDetailsStoreActivity. It puts the main shop id in as the "cartid" extra and starts it. The wanted destination is PeasantryStoreActivity under home_mall.jingnongstore. So the fix is to point the Intent there and swap the import. The MerchantDetailsStoreActivity import then becomes unused and can go.

I keep passing the id under the same "cartid" key and keep the Log line. That assumes PeasantryStoreActivity reads its shop id from "cartid". I still need to check that in that activity, and whether it also expects other extras.

A test should open MerchantDetailsActivity against the test backend and scroll to the shop row. The new MerchantDetailsActivityTest already finds that row at position 6. The test should click into_iv and assert that the next started activity is PeasantryStoreActivity, with "cartid" equal to the main shop's id. I also want to check whether any other caller of MerchantDetailsStoreActivity remains, or whether it is now unreachable.